Code across the app, including the acquiring-POS presenter, delivers Rx results through the scheduler from ThreadUtils2 in com.sankuai.ng.commonutils. We want one utility for choosing the delivery thread, and that utility is ThreadUtils in the same package. Every place that now uses ThreadUtils2 for observeOn should use ThreadUtils instead. The presenter has three such places: the ConfigUpdateEvent pay-state listener, the initial pay-state load and the device-unbind request. Delivery behaviour should stay the same. Having two parallel helpers for one job makes it unclear which to use and hard to retire the old one.

In AcquiringPosPresenterImpl, three chains call observeOn(ThreadUtils2.getScheduler()). The first is the RxBus subscription filtered by ConfigUpdateEvent.PAY_STATE. The second is Observable.just(fetchPayStates()), which, as its comment says, runs fetchPayStates on the calling thread and moves only the delivery. The third is the unbindDevicePayment call after ErpObservableTransformer. The work I need here is to point all three at ThreadUtils.getScheduler() and change the import to match. The other files that use ThreadUtils2 the same way need the same change: the throttler utilities, the reservation and member services, the pay launcher, the stock checkers and presenters, and the registerEvent helper and its javadoc in CheckoutWaiterPresenter.

I'm swapping the class name at each call site. I'm not adding an alias, and I'm not leaving ThreadUtils2 in place to forward calls. A forwarding shim would keep both names alive, which is the thing we are trying to end. I'm also not reworking the chains themselves. The just() timing stays as it is: fetchPayStates is still evaluated eagerly, and that comment stays accurate. I'll leave subscribeOn choices and disposal as they are.

Before relying on this, I need to confirm that ThreadUtils.getScheduler() exists with the same signature. I also need to confirm that it returns the same kind of scheduler as ThreadUtils2's, probably the main/UI thread, because view callbacks in onSubscribe and accept depend on that. Once every reference is gone I can decide whether ThreadUtils2 can be deleted; a project-wide search should show none left. A test should check that the pay-state list and the unbind result still reach the view on the expected thread, and that a PAY_STATE config event still triggers a refresh.